Today the login test for a wrong password only checks that the error dialog mentions the status code "(1001)". It never checks that the user gets a readable explanation. The test should require the user-facing sentence, "The user name or the password is not correct." That way a regression back to a bare status code, or to a wrong or missing message, gets caught.

Right now the test types the stored user name and the password "wrong", presses OK, and calls errorShown with "(1001)". errorShown waits up to 30000 ms for a new showing AlertDialog that differs from the one before. It then asserts that the dialog's message contains the given string and clicks the positive button. So the test accepts any dialog that carries the code, whether or not the text would mean anything to a user. I want it to assert the sentence itself. Other tests are moving the same way: the PIN lock, the lost connection to the set-top box, and the sharing install hints now check their exact message text.

The helper's check itself does not change. It still does a contains-check, so the sentence may sit next to other text, such as the code, if the app shows both. I only rename its parameter from status to text and update its comment, because it no longer has to be a status. The call site passes the full sentence. The case that matters is that a dialog showing only "(1001)" now fails. I probably need to make sure the app maps that refusal to this wording.